Several Robolectric screen tests, the wallet test among them, each carry a private copy of the same helpers: one lays a view out at a fixed 1080-pixel width, and one walks the view tree to gather the text the screen shows. The copies have drifted apart in small ways. We want these tests to rely on one shared definition of "lay out this view" and "what text is visible", so they stay consistent and new tests don't copy the code again.

The wallet test opens the screen and gets back a RecyclerView. Its texts(list, height) helper then measures the list at exactly 1080 by the given height, lays it out at that size, and uses a recursive collectTexts to gather the strings of visible TextViews. The count(texts, prefix) helper works on the result. The Zomaland tickets test, the online menu test and the read-reviews test each have their own version of the same layout and walking code. The copies differ. The wallet walker checks visibility only on TextViews and still descends into hidden ViewGroups. The Zomaland one also skips hidden groups. The menu one returns TextViews rather than strings. JobTestSupport already holds the shared waitUntil, so it is the natural home for a single layout helper and a single visible-text collector.

I'll keep the texts(list, height) wrapper and its signature so count and the existing call sites stay unchanged. Its body will call the shared layout helper with the height, then the shared collector. The local collectTexts goes, and so do the ViewGroup, TextView and ArrayList imports that only it and the old texts body used. The shared helper has to take the height as a parameter, because callers pass different values (1920, 8000, 20000, and the wallet's own argument), while the width stays at 1080.

The main risk is a change in meaning. If the shared collector skips children of invisible parents, the wallet test may stop counting a TextView that it used to count inside a GONE container. I need to check what the shared collector does and whether the wallet's count-based assertions still hold. Those assertions are the real check that the consolidation kept behaviour the same.